The gesture-slot board in the module page settings is hard to read and easy to break, because several names say little or mislead. A shared helper class has a generic numbered name. A slot's "pressed" flag actually marks an empty slot and sits right next to the real View pressed state. The colour and scale methods on a slot sound like pure animations, but they are also called to snap state instantly. The names should say what each thing means, and nothing a user sees or can do should change.

Today the board view relies on a helper class named AppUtils3 for everything about the four slots. It uses normalizeCodes to clean incoming page codes, isValidIndex to guard every position before it reaches slots, slotBounds or pages, and swapSlots to compute the page order after a drop. It also calls isValidCode on a page value in the preview loop. On PageSlotView it reads and writes a public pressed field, calls animateToColor(highlight, animate, duration), and calls animateScale(boolean) when the highlighted target changes.

The trouble is that none of these names says what the code means. The pressed field is set to true only in bindEmptySlot, and a comment has to explain that it marks an empty slot. In setDraggingVisual the loop checks slots[i].pressed and then calls slots[i].setPressed(false) on the very next line. Those are two unrelated ideas that share a word, which is an easy place for a reader to get confused. animateToColor is called with animate set to false and a duration of 0 to snap the drag view to its resting colour, so it is really a setter for the highlighted state that can optionally animate. animateScale only lifts or lowers the slot under the drag. "AppUtils3" tells a reader nothing about slot positions or gesture codes.

I am going with plain renames and keeping behaviour exactly as it is. I will rename the helper class to GestureSlots, isValidIndex to isValidPosition, and isValidCode to isModulePageAction, which is probably what it tests since it decides whether a value gets remapped through nextPages. The field pressed becomes active, animateToColor becomes setHighlighted, and animateScale becomes setRaised. I could instead add more comments, but the existing comments already show that approach only patches over the confusion at each call site. I also thought about folding the helpers into the view, but swapSlots is also called on the fragment's getCurrentPages, and the helpers are probably used elsewhere too, so they stay shared.

The main risk is missing a reference. PageSlotView's own uses of the flag and its two methods need renaming along with the declarations, and so does every caller of the helper class anywhere in the project. Arguments and semantics must not change, and that matters most for the boolean pair in setHighlighted. The reset path, resetDragView and the start of a drag all depend on the instant, non-animated form. The icon hiding in setDraggingVisual depends on the flag staying true only for empty slots, so bindGestureSlot, bindHomeSlot and the drag view must still set it to false.

This fits a wider naming cleanup. Other screens are also getting their view binding references renamed, such as the settings panels now reading a binding field and the revenue screen using new binding ids. Those are separate edits, but they belong to the same pass, and each needs its layout and base-class side checked.

A test should pin down that nothing moved. swapSlots and normalizeCodes should give the same arrays as before for a few inputs. isValidPosition should accept the four slot positions and reject -1 and anything past the last slot, which is probably 4 since the loops stop at p < 4. In the view, starting a drag should hide the icons of empty slots and ending it should restore them. After resetDragView, the drag view should be back at its resting colour with scale 1.